The copy-message action in the chat long-press menu does not build against the current message model and Compose state types. Copying a message should put the message's body on the clipboard with the "Pesan NIMBUS" label, show "Pesan disalin", and then clear the held selection state.

Right now ClickAction types its stateHolder as k0.y0_2<Any?>. That name is unclear and not a type the rest of the code works with. Elsewhere, state is passed as androidx.compose.runtime.MutableState, for example in ConversationContent and ProfileSettings. The copy branch also reads message.text from MessageDto. I need to confirm that MessageDto exposes the content as body rather than text. If it does, the clipboard would never get the right field. The fix is to type stateHolder as MutableState<Any?> and copy message.body. The action only sets .value = null, so MutableState fits. I don't want to add a wrapper type.

Callers that build ClickAction have to pass a MutableState. I still need to check how they create it, and whether other kind branches touch fields that were renamed on DirectoryMemberDto or GroupMemberDto. A test should check three things after the copy action runs: the primary clip holds the message body, the clip label is "Pesan NIMBUS", and stateHolder.value ends up null.